Registering the send-history item binder in SendHistoryListFragment goes through an unclear one-letter method, adapter.a(...). Nobody reading the setup can tell what it does. It should read as a descriptive registration call, in line with the wider cleanup of cryptic adapter and library names elsewhere in the project.

In SendHistoryListFragment's setup, the fragment builds a historyAdapter. Clicking a history item shares by link, and "present again" shares as a mini program. The code then binds that binder to SendHistoryBean on the list adapter with adapter.a(SendHistoryBean.class, historyAdapter). It is unclear what a means from the name. Given the class-to-binder arguments, it is probably a type-to-binder registration. The same kind of cleanup is happening elsewhere: SearchMainFragment's blc becomes TagAdapter, its a and c become getView and notifyDataChanged, and cqs becomes EventBus. So the fix here is to call the method register, not to add a wrapper or leave a comment explaining a.

This is only valid if the adapter type really exposes register with the same signature. I still need to check that, along with any other call sites of a on that adapter. The check must also cover any explicit import this file has for the adapter class. Behaviour should not change. The same binder is registered for the same bean class, and the lines after it (background colour, padding, layout manager) stay as they are. A test should confirm that SendHistoryBean rows still render through historyAdapter. It should also confirm that both the link-share and mini-program callbacks still fire.